The data-binding classes for the temporary record item fragment and several sibling fragments import an id class named R$id and look up view ids through it. That form does not match how the rest of the Android source refers to resources, and it is unclear whether it compiles reliably. The aim is for these bindings to use the normal nested-resource form, with the id-to-slot mapping left exactly as it is.

In FragmentTemporaryRecordItemBindingImpl, the static block fills sViewsWithIds with five ids read through R$id: base_refresh_layout, recycler_view, empty, tv_no_result_hint and bt_no_result. They map to slots 1 to 5, and the root is found by its tag and kept in mboundView0. R$id is the binary name of the nested class R.id. Writing it as an imported top-level type in source is fragile, and it is probably the cause of build trouble. The fix is to import com.uu898.uuhavequality.R and write R.id.x. I prefer that to importing R.id directly, because it matches how Android code normally refers to ids.

The mapping itself must not change: the same ids, the same slot numbers, in the same order. The same pattern shows up in the member record, second shipment and share bill bindings, so I am updating those in the same pass. Other files probably still use R$id and need a search. A build should confirm that these classes compile, and a test that inflates the layout should confirm that each view lands in its expected slot.